The explosion effect still warms its pool and picks its random landing offset through older helpers, unlike the other entity pools. It should set itself up the same way they do and draw its offsets from the shared game utilities, with no change in how explosions look.

Right now `warmUp` calls `fillPool`. The placement method obtains a sprite and aligns it with the source. It offsets the sprite by a random amount from `RandomSource.MODULE$.range`, within plus or minus half the source's width and height.

Elsewhere the project is moving off `RandomSource`: the bounce button now goes through `GameUtils.showOnce`. The pools also prepare themselves with `applyDefault`, which `MinePool.reset` and `BlackholeType.refresh` both call. So I'm switching `warmUp` to `applyDefault` and the offset to `GameUtils.MODULE$.randomFloat` with the same two bounds. I'm not adding a local random helper, because that would keep a second source of randomness alive.

I still need to check two things:
- that `randomFloat` takes (min, max) in the same order as `range` and has the same bound behaviour, including a zero-size source where both bounds are 0;
- that `applyDefault` leaves the pool ready to obtain, as `fillPool` did.

A test should warm up the pool, place several explosions over a sized source, and check that every offset stays within half the width and height.